Saving a trace use case can report success even when a receiver job file cannot be written. The user is left with an incomplete save directory and no error. A save should fail as soon as any receiver job cannot be written, and the error message should name the file that failed. There is also no test coverage for a ConfigUI action that has no values, whose property has no current value yet and whose jobs all name a group. For that case, the options should be just "EOL" and applying defaults should give the action's declared default.

Right now `saveReceiverInfo` calls `writeToFile` in both places where it writes a `Job_<n>_Receiver.xml`: the list-based path and the map-based path. It ignores the boolean that `writeToFile` returns. Only a `BreakpointException` from serialization makes it return false. A failed write on disk therefore lets the loop continue, and `save` can report success. The method's doc comment already promises that the first serialization failure returns false and leaves earlier files in place. I want a failed write to follow the same contract, so both calls should return false when `writeToFile` does, and the comment should mention write failures as well as serialization failures. Throwing an exception would not fit how the rest of the save path reports errors through `addMsg` and a false result. I should check that `writeToFile` records a message naming the file. The test depends on `getErrorMsg()` containing the filename.

For the test, the simplest way to force a real write failure is to create a non-empty directory at `Job_0_Receiver.xml` (with a `kept` child) inside a `@TempDir`. Then a file cannot be written at that path. I save a helper applied to `a8_0` into that directory and check that `save` returns false and that the error message contains `Job_0_Receiver.xml`. This pins the behaviour without any mocking.

The config-action case needs a use case other than "Trace Demo". The test helper `applied` hard-codes that name. I'll add an overload that takes the use case name and have the existing one call it, so current callers stay the same. The test writes a "Pin Count.xml" into `emu`, copied from "Trace Demo.xml" with a `jobs` block added before `</ConfigUI>`. That block declares a `Pins` action with `default="8"` and one job, `Two`, that sets the receiver's `Pins` property to 2. Because this uses `Files` reads and writes, `jobPropertiesFollowTheConfigUIActions` has to declare `throws Exception`. The test should assert that `getOptions("Pins")` returns only `["EOL"]` and that `applyDefaults("Pins")` returns `["8"]`. The production handling of this case still needs a look to be sure it gives those results.

Separately, I'm making a few nearby fixes. In the advanced-properties breakpoint comparison, the trigger-id arrays are sized one smaller than their lists, which assumes every list holds at least one receiver. I'll give them one slot per entry instead. The checksum helper will close its `CheckedInputStream` once it has read the value.